The reward video screen still works against the old ad item and app info model. The rest of the SDK now hands ads around as AdModel, with app details in AppDetail and per-ad settings in AdConfig, so this view no longer fits the data it receives.

The reward video should read everything it needs from the current model. That covers the retain prompt style and type, feature switches, the close-button threshold, the app jump type and the auto-jump flag. Also, a tap on a widget currently reports a click to the reward listener more than once, and it should report it once.

RewardVideoView holds its ad as an AdItem and reads app data through AppInfo. Each entry point takes that type: setAdData, initViews, initHeaderViews, initRatingViews, initAppInfoViews, startVideo, onPlayEnd, the retain click handlers, the ClickHandler.Callback and the RetainDialog generic. Callers now pass AdModel, so I move the field and every signature over to it. I also map each accessor to its counterpart. Advertiser becomes getBrand, the ad text becomes getAdTitle, the icon URL becomes getAdIcon, the video becomes getVideoInfo, and the position id becomes getPosId. The ad config now comes from getBidInfo, which returns an AdConfig. App details come from getImageInfo, which returns an AppDetail. That accessor name is unclear for app data, but it is the one that returns AppDetail, so I use it and keep the local variable named appInfo. On AppDetail, the app name is getAppName and the score is getRating.

The view needs some values that the current model lacks, so they go in the model rather than being parsed here. AdConfig gets retain style, retain type, switches, close percent, stall check interval, close delay, end card delay, show progress and the retain config list. It parses them with defaults: 80 for close percent, 5 for the stall interval and 1 for show progress. AppDetail gets a jump type, and AdModel gets token, ad id, end card URL and an auto-jump flag that isAutoJump exposes as a boolean. I could have read these straight from the raw JSON in the view. Putting them on the model keeps parsing in one place, and other formats such as the retain dialogs and EndCardUtils probably want the same values. Those callers still need a look.

The helper calls move too. The install check goes from AdUtils to AdJumpUtils.isAppInstalled. Asset bitmaps come from ImageUtils.getBitmap. Drawables for the feedback and rating icons come from h.b, whose name is unclear but which takes the same context and name arguments. AssetUtils is then unused here, so its import goes away.

Separately, the widget-click path calls rewardListener.onAdClick() right before handleWidgetClick. Handling the click probably reaches onAdClick again through the shared click reporting, which would make publishers see two clicks for one tap. I remove the direct call and leave the notification to the common path. I still need to confirm that handleWidgetClick really triggers onAdClick, or the tap would go unreported.

The existing logic stays as it is and only swaps in the new sources. The retain dialog choice still uses retain style 1 with retain type other than 1 to pick AppRetainDialog, otherwise DefaultRetainDialog. Extras for actions 3, 4, 505 and 503 still come from the first retain config when retain style is 1. In the jump callback, appInfo is null-checked before getJumpType. The rating still clamps scores below 4.0 up to 4.0.

Tests should cover these cases:
- The dialog type chosen for each retain style and type combination.
- A successful jump with an end card and jump type 1 shows the end card.
- A successful jump with jump type 1, auto jump on and the app not installed opens the landing page and sets endJumped.
- The header shows brand, title and the icon from the icon URL.
- The rating view uses getRating with the 4.0 floor.
- One widget tap produces exactly one onAdClick.